The listener classes for the product-buy screen all hold the activity in a local called `this_`. The name is unclear, and it makes the code harder to read. Rename it to something descriptive such as `activity` in each listener. Behaviour must stay exactly as it is.

In AmountChangeListener.onPriceSelected, the field `this.activity` is copied into a local named `this_`. That local is null-checked with the label "this$0" and then used to read the product preview, the binding, and the currency formatter. If a preview exists, the selected price is formatted and written into searchField. The odd name tells a reader nothing. The same pattern appears in MinimumOrderUpdater, QuantityParser, AgreeCheckListener, SnackbarRunnable and OrderStateObserver, so I'll rename it in all of them together and keep the naming consistent.

I'll name the local `activity`, matching the field it comes from. I could drop the local and use the field directly, but keeping it changes less. I'll leave the "this$0" string inside checkNotNullParameter as it is. Changing it would only change the failure message, and this work is meant to leave behaviour alone. No logic changes, so the existing behaviour tests should still pass. One check is still worth doing: tapping a chip with a loaded preview should still put the formatted price into the field.